The background task that checks a blog's feed for new posts works, but it is cluttered in ways that make it hard to read and maintain. It allocates lists that are immediately thrown away. It calls the fetched links "newGuid" although they are plain links. It turns the blog id into a string by concatenating it with an empty string before handing it to the parser and database helpers. I want this tidied so the intent is obvious, with no change in what the user sees when posts are updated.

Today doInBackground creates an empty ArrayList, then overwrites it straight away with the result of rssParser.getLatestLinks(rss_link). Inside the `updatedPostCounter > 0` branch, items is likewise set to a fresh ArrayList and then replaced by getRSSFeedItems. Both allocations are dead. The name newGuid suggests GUIDs, but the loop compares each entry against getLink() of the posts already in ShowLatestPosts.latestPostsList, so these are links. I'll declare the list where it is assigned and call it latestLinks. Once these throwaway allocations go, the ArrayList import is probably unused, and I'll drop it if so.

The `""+blogID` conversions in the calls to getRSSFeedItems and updateWebSitePostCounts are a quiet type conversion at the call site. I'd rather pass blogID as it is. That only compiles if those two methods take blogID's own type, so I have to check and adjust their signatures and every other caller of them. I could keep the string conversion, but then the id would keep switching type at each boundary. I'm leaving dbHandler.getRSSLinkById(blogID) and deleteSaveFeedsByID(blogID) as they are. Alongside this, a similar cleanup is due in the shared-preferences helper: the misspelled KEY_MUlTIPLE_LAUNCH constant, the literal 0 mode replaced by Context.MODE_PRIVATE, and a local wrongly named admin that holds the pubdate.

Behaviour must not change. When updatedPostCounter is zero or negative, items still keeps its previous value, because the removed allocation sat inside the same branch. A test should pin this down: with N fetched links of which M match posts already shown, updatedPostCounter is N minus M. Items is fetched only when that value is positive. The database helpers receive the same blog id as before.